The preview of a user info card in the room, shown from the store, fails to compile or fails to accept the data the store screens now pass. The store's item model has moved to a UI-specific type, so the preview dialog must take that type. Otherwise store previews of profile card backgrounds cannot be opened.

PreviewRoomUserInfoDialog extends RoomUserInfoDialog and takes the store item as a constructor property, userConfig, typed as StoreItemData from store.syvinex. It overrides showPersonCardBackground and reads the first entry of userConfig.vggExt with getOrNull(0), falling back to an empty string, to get the SVGA URL for the card background. The store code now appears to hand around UIStoreItemData instead, so the callers that build this dialog probably no longer have a StoreItemData to give it.

The smallest fix is to change the import and the constructor parameter type to UIStoreItemData. I prefer that to adding a conversion back to the old type at each call site. This relies on UIStoreItemData exposing vggExt as a nullable list of strings, and I still need to check that, along with any other fields the rest of this file reads from userConfig. Nothing else in this file should need to change. A test should open the preview with a UIStoreItemData whose vggExt is null or empty and check that the URL falls back to an empty string without crashing.